The shelf tests need to check how the database queries report back. An empty shelf and an empty recent-reads list should each call their listener exactly once, as a failure. Today the tests have no easy way to record which callbacks a query makes, or how many times.

The test helper class already has the waiting and looper-idling helpers. It also imports DBWorkThread for reflection on the database worker. It has no way to observe what a database runnable reports. The new shelf test runs QueryBookShelf and QueryRecentlyBookShelf directly and expects one "failed" call from each. The old comment noted that an empty recent list used to ask twice, and the new test should pin that down as a single report. To do that, the test needs a listener that records every callback in order.

I'll add a generic static factory to the helper. It returns a RunnableCompleteListener<T> that appends "success" from onSuccessed and "failed" from onFailed to a caller-supplied List<String>. Keeping it generic means the same listener can serve any result type, such as List<BookShelfData>. Recording plain strings in order lets the test assert the exact sequence and count with one list equality, which also catches a double callback. Inline anonymous listeners in each test would work, but they would repeat the same code.